Translation feedback is arriving at the server with the wrong information. Instead of the source text, the translated text and the language pair, it carries internal ids and mismatched language codes, so submitted corrections cannot be matched to what the user actually saw. Feedback should carry the real texts and the correct source and target languages, go to the feedback endpoint that accepts attachments, and thank the user once it is accepted.

Right now SendFeedbackTask builds the ApiFeedbackContent from getDeliveredId() and getTranslatedLanguageCode(), plus the user's updated content. It builds ApiFeedback with getRemoteTranslationId() as its first value and getSourceLanguageCode() as its second. Those fields are in the wrong slots. The content entry should hold sourceText and translatedText next to the correction, and the feedback object should hold sourceLanguageCode and then targetLanguageCode. I am only remapping the properties on translationDetails. When updatedContent is null the list stays null, as it does today. Each value still goes through toString(), so a missing value is probably sent as the literal text "null". That deserves a look, but it is not part of this fix.

The request also needs to go through sendFeedbackWithAttachments on the service, which is probably an existing method and the route this payload is meant for. It should not use sendFeedback. On success, meaning a response that is successful and has a non-null FeedbackResponse body, I want to show the thanks toast on Dispatchers.Main. Today that is where the onFeedbackSent callback is invoked. I use the repository's showThanksForFeedbackToast so the user gets the same confirmation everywhere. Whoever supplies onFeedbackSent still needs a check, because it will no longer be called from here. A test should pin down the mapped fields and their order in the serialized map, and confirm the toast appears only when the response succeeds with a non-null body.